The stair-target selection in the stair takeover path node uses parameter names that no longer match the latch model. "allowAirborneHold" in particular hides that the behaviour is about airborne continuation. The names should read consistently with the stair target latch so the hold logic is easier to follow and maintain.

Right now the node builds raw and prealign probe evidence, then calls selectStairPathTarget with rawStairProbeEvidence, prealignStairProbeEvidence, previousTargetLatch and allowAirborneHold, plus hold ticks, step thresholds and onGround/jumping. The latch type, StairTargetLatch, states its own activation rule through isActive(onGround, jumping, allowAirborneContinuation). So "airborne hold" at the call site and "airborne continuation" on the latch name the same flag two ways. The evidence names also repeat "StairProbe" needlessly inside a function that is already about stairs. I'm renaming the selector's parameters to rawEvidence, prealignEvidence, previousLatch and allowAirborneContinuation so they match the latch vocabulary.

The call uses named arguments, so it must move in step with the selector's signature. That signature probably lives in another file that I still need to check. Any other callers need updating too. Values and argument order stay the same: previous.asTargetLatch() and airborneContinuationAllowed pass through unchanged. Behaviour should be identical, so existing tests on stair selection should pass without edits. If a test is missing, one worth adding covers the airborne case: an active latch still supplies the target when off the ground only if continuation is allowed.